The records/media tab fragment doesn't build against the project as it is now. It points at an R class from a different package and at a permission helper under a package name that isn't there. It also calls the list-adapter, dialog and image-preview libraries through short, unclear method names that don't match their public APIs. I want the fragment to compile against this app's own resources and the libraries' documented methods. The tab should keep working as intended: switching between records and media, editing, deleting, previewing images and showing the empty view.

Right now the fragment looks up every view through a class called R$id and imports a second R from com.circuit.manual.app. That second R is only used for the empty_ui layout. The app's own package is com.zenreria.zdzq, so resource references should go through com.zenreria.zdzq.R, and R.id and R.layout should both come from there. The permission check in loadMediaList goes through lib.permission.check.Permissions. The rest of the project, including the new PermissionHelper, uses PermissionChecker from lib.permission.core, so this fragment should use the same class.

The bigger problem is the library calls. The adapters are called through Y, a0, R and U. The dialog builder is QMUIDialog.a, with C, c and w. The image previewer is a class named just a, with l, F, G, H, I and J. From how each one is used I can tell what it is meant to do. Y and a0 set the item click and long-click listeners, R sets the empty view and U replaces the list. On the dialog, C sets the message, c adds an action and w shows it. On the previewer, l gets the instance, and then come the context, the image path, click-to-close, hiding the close button, and start. Those names are unclear and won't resolve against the public APIs, so I'll use the documented ones: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList, QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and ImagePreview.getInstance with setContext, setImage, setEnableClickClose, setShowCloseButton and start.

I'm mapping one name to one name rather than changing how the fragment works. The action flow stays as it is: a click stores actionType and selectedIndex and calls performAction, and bindListeners later switches on actionType inside a post on rv1. The lines don't show whether performAction re-runs that switch, so I'll leave that untouched and look at it separately if needed. Pulling the switch into the click handlers would be tidier. But it would change when the dialogs appear and mix a compile fix with a behaviour change.

One typing detail matters. The long-click lambdas currently declare BaseQuickAdapter<Object, BaseViewHolder>. Tab4Adapter and Tab4Adapter1 are now typed as BaseQuickAdapter<WdddtModel, BaseViewHolder> and BaseQuickAdapter<MediaItem, BaseViewHolder>, so that parameter type won't fit the listener interface. I'll use BaseQuickAdapter<?, ?> to match the click listeners. With setList taking typed lists, LitePal.findAll(WdddtModel.class) feeds the record adapter directly. The MediaUtils callback result goes to the grid adapter as a list of MediaItem, though I should check that loadMedia actually hands back that type.

Some existing behaviour I'm keeping exactly as it is. Adapters are still created before refreshRecords, because refreshRecords uses linearAdapter. Values of actionType outside 0 to 3, including the initial -1, still do nothing. Both deletes still dismiss the dialog first and reload 500 ms later through rv1. The media grid still only loads when MANAGE_EXTERNAL_STORAGE is granted; otherwise it keeps what it already shows. App.getMediaPath now points at the app's external pictures folder. Beyond this file, the helper classes this fragment uses probably need the same cleanup: getRecordAdapter, getMediaAdapter, CancelOption and CancelOptionSecond. So do any other fragments that still import R$id or the old permission package.

For testing, I want these pinned down. Tapping each tab turns its label #1AB1FF and the other #aaaaaa, and shows the matching RecyclerView while hiding the other. The record list uses a linear layout and the media grid uses 3 columns. A tap on a record sets actionType 0, a long-press 1, a grid tap 2 and a grid long-press 3, each with the tapped position. Confirming a record delete removes it by id and reloads the list. Empty lists show empty_ui. Without the storage grant, the media grid doesn't load.